The player code uses an unclearly named JSON helper type, `f` from `com.a.a`, with single-letter methods like `a(...)` and a type-token class `com.a.a.c.a_2`. The cached online song URL lists are read through it. Nobody reading `PlaylistMediaPlayer` can tell what these calls do, and the code is hard to maintain or debug. The same pattern shows up in the search history and cloud URL cache code. The JSON handling should go through the standard Gson API with readable names, and cached URL playback should behave as it does now.

Right now `PlaylistMediaPlayer` keeps a lazily created `f` instance in `mJsonTools`, and `getJsonTools()` builds it on first use. In the constructor, `mUrlListType` is built from an anonymous subclass of `com.a.a.c.a_2<ArrayList<OnlineMediaItem.Url>>`. When a cached URL string comes back from `mCloudUrlSQLiteHelper`, the code calls `getJsonTools().a(urlData, mUrlListType)` and passes the resulting list to `OnlineUrlSelector.chooseUrl`. The behaviour is ordinary generic-list deserialization, but the names hide it. Judging by the matching shapes, these probably correspond to Gson, TypeToken and fromJson.

I'll switch to the readable `com.google.gson` names. The import, the field type and the `getJsonTools()` return type become `Gson`. The type token becomes `com.google.gson.reflect.TypeToken`, and the read becomes `fromJson`. I could wrap JSON access in a project helper instead, but that adds a layer for a one-line call. Keeping the lazy getter and the cast to `List<OnlineMediaItem.Url>` keeps the change narrow. The writer side has to change together with this. `CloudUrlSQLiteHelper` serializes the same URL lists with `getGson().a(urls)`, which becomes `toJson`. `SearchHistory` needs the same conversion. Other callers of the `com.a.a` package probably exist and still need a look. The Gson library dependency must be available to the build.

For edge cases, the JSON format already stored in `url_data` has to stay readable after the switch, and `chooseUrl` must still get a list it can handle. Whether Gson returns null for empty input, and how `chooseUrl` treats that, still needs a check. A test should write a list of `OnlineMediaItem.Url` through the helper and read it back through the player path. It should also load a pre-existing stored string and assert that the same URL is chosen.